GraphicsTools.createImage opens an asset stream to decode a bitmap and never closes it. Each image load leaks a stream, and a game that loads many images can run out of handles. Loading an image should release its asset stream afterwards, including when decoding fails.

Right now createImage passes the result of the AssetManager's open(sFile) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing can close it. decodeStream reads the stream but does not close it. Because images are loaded over and over, these open asset streams probably pile up. The same kind of fix is going into the descriptor handling in AudioTools, VideoTools and the DeviceTools cursor.

I'll open the stream in a try-with-resources block, decode inside it, and return the bitmap. The stream then closes on a normal return, on a null decode result, and on any exception. That is tidier than a manual try/finally, and the method already declares IOException, so an error from close() goes to callers unchanged. The file needs an InputStream import. Behaviour for callers does not change: decodeStream still returns null on bad data. A test could assert that the stream is closed after both a good load and a failed one.